The message handling in the upkeep page is hard to follow. The handler's message codes carry numbered names that say nothing about what each one does. Some callers post bare literals such as 0, 1 and 2 instead of the named codes. The boolean that drives the loading bar's back-and-forth sweep has a meaningless name. A reader has to trace every send back to the switch to learn what it triggers. Rename these so each message and the sweep direction are self-describing, and send every message by name. Behaviour must stay exactly the same.

Right now the page's Handler switches on five int fields named UPKEEP_HANDER through UPKEEP_HANDER5, holding 0 to 4. Case 0 steps the loading ProgressBar by 10 in either direction and re-posts itself after 100 ms. Case 1 fills the text views with the overdue-time figure and checks rb_byTime. Case 2 fills in the overdue mileage in red. Case 3 hides line_loading. Case 4 jumps to page 25 through mAif.showJumpPrevious. The error branches of the two failure callbacks use the named fields, but initView posts a literal 0 to start the animation, and the remote-query success path posts literal 1 and 2. So the same message is sometimes named and sometimes a magic number, and the names themselves tell nothing.

The fix is a straight rename. Each code gets named after its effect: loading step, show overdue time, show overdue mileage, hide loading, open revise. Every send, literal or named, then goes through those names. The boolean flag2 only tracks whether pro is rising or falling, so I'll call it progressRising and keep the true-when-increasing meaning. The starting value stays true, and the flip points at 100 and 0 stay as they are.

I could turn the codes into static final constants or an enum, but Handler.what is an int and the fields are already private final instance ints. Changing the modifiers adds nothing to readability and widens the edit. Keeping the same values 0 through 4 matters too. Any message already queued keeps meaning the same thing, and the comments about ordering still hold. One of those comments notes that the mileage message runs after the time message when both overdue values are positive, which leaves mileage selected. That depends only on send order, not on the numbers, and the send order doesn't change.

Edge cases are few because this is naming only. I have to make sure no literal survives in a sendEmptyMessage or sendEmptyMessageDelayed call. If a literal 2 stayed next to a constant whose value was later changed, it would silently point at the wrong case. The other thing to check is that the new names don't clash with anything in BasePage or the listener interfaces the class implements. Since they are private fields on this class, a clash would probably show up as shadowing rather than a compile error, so it's worth a look.

Nothing outside this class should refer to these private fields, and mHandler is package-visible but is only used for posting inside the page. Still, I'll search the project for UPKEEP_HANDER and flag2 to confirm no other file reaches in. The pro counter and its comment about multiples of 10 stay untouched.

A test would pin down behaviour rather than names. Starting from pro = 20 and progressRising = true, repeated loading-step messages should walk the bar up to 100, back down to 0, and up again. When the remote query succeeds with both overdue values positive, the mileage view should end up shown. Failure codes 10 and 11 should both queue the revise jump and show their alerts, and the remote-failure path should hide the loading view first. With a Robolectric-style looper these can be driven directly, and they should pass unchanged before and after the rename.